The events test that creates a new event still picks a colour swatch ("mint") as the event's cover and checks a palette field on the stored event. The app now lets people give an event a poster photo, added through the photo picker and cropped, instead of a colour. So this test covers an old path and says nothing about photo covers. It should create the event with a real picked picture going through the crop dialog, then check that the stored event points at saved image bytes. The refused-link part and the listing check should stay as they are.

Right now createAnEventAndARefusedLink logs in as Ada, opens the editor from the floor's New event button, and checks that a bad link is refused while the editor stays open. After choosing "Info" it clicks the "mint" swatch, taps "Add", and asserts on title, kind, palette and uid. The "mint" swatch and the palette field are the colour-cover flow. The stored event now probably carries a cover reference into room.media, so the test should follow that path. I'll check the stub FloorEvent to confirm that cover is nullable and that palette is gone or no longer relevant.

Under Robolectric there is no real picker, so I have to fake the whole round trip. I build a small PNG in memory with ImageIO, 400 by 500 with no alpha, so the decoder gets a real image. I register it on the shadow content resolver under a made-up content Uri. Then I tap "Add a photo", take the next started activity-for-result from the shadow activity, and send back RESULT_OK with that Uri as data. A real image is more honest than a fake Bitmap. It exercises the same decode path the app uses, and the non-square size checks that cropping works on an uneven picture. Next I wait for "Crop". The word can appear both as a title and as a button, so I click the last "Crop" node inside a dialog, using hasAnyAncestor(isDialog()). After that I wait for "Change the photo", which shows the cover was accepted.

The final assertions drop palette and keep title, kind and uid. They also require that room.media holds non-empty bytes under e.cover. That pins down that the cropped image actually gets stored and linked, and is not just shown in the editor. I'll update the doc comment to say "poster photo", and I need the imports for Activity, Intent, Uri, shadowOf and the java.awt and javax.imageio classes.